Tapping the legal entry in the side menu does nothing. The menu asks for the legal-terms destination, and the drawer's destination handling does not route it anywhere. Users should land on the legal menu screen, the same one the plain legal destination opens.

The drawer's destination handling routes Destination.Legal to navigate_to_legal through navigateIfCurrentDestination, the same way TripHistory and DebugMenu get their own actions. The side menu's legal item emits Destination.LegalTerms, not Legal, and that case has no branch here. So the request is dropped and nothing happens on tap. No scene in this navigation tree handles LegalTerms on its own. The legal menu in this graph already links to the terms page, so sending LegalTerms to navigate_to_legal gets the user there in one more tap.

I am adding LegalTerms to the existing Legal branch rather than writing a separate action straight to the terms page. This graph has no such direct action, and the legal menu is the entry point that already exists. I am also adding a short comment so the merge does not look like an accident. The side menu should probably also be checked so it keeps emitting LegalTerms as expected. A test should check that emitting LegalTerms in the drawer fires the navigate_to_legal action, just as Legal does.